The company cards on the home screen and in the recently visited list show only each company's logo and name. Users can't see a company's factor value without opening it, so comparing companies at a glance is hard. Each card should also show the company's factor as a currency amount next to the name, so it is visible while browsing the list.

Right now onBindViewHolder in EmpresaAdapter sets tituloTxt from formatarNome(item.fantasia) and loads the logo with Glide. The Viewholder only looks up img and tituloTxt. EmpresaModel already carries a fator field, but nothing renders it. I'll add a second TextView reference to the Viewholder, bound by id fatorTxt, and fill it in onBindViewHolder with "R$ " plus item.fator plus " =". The trailing equals sign probably reads as the start of a conversion next to the card's other content. I'll also update the class comment so it mentions the factor.

No Kotlin file other than the adapter needs to change. The item layout, though, needs a fatorTxt view. Otherwise findViewById returns null and the non-null TextView property throws when the holder is created. I need to check how fator is typed. If it's a Double, plain string concatenation may print something like "1.0" rather than a locale-formatted amount, and I should decide whether that is acceptable. A test should check that the bound text matches the expected "R$ <fator> =" shape and that rows bind without crashing.